When a scheduled recording alarm fires, the recording alarm receiver does not reliably get its recording manager, so the recording may never start. The receiver should obtain its dependencies from the application's dependency graph on each broadcast, so scheduled recordings actually begin.

RecordingAlarmReceiver is marked @AndroidEntryPoint and probably holds an @Inject recordingManager field. onReceive currently checks for the "com.brivetor.player.RECORDING_START" action, reads "recording_id" and carries on, assuming the field is already filled. The test only works because it assigns recordingManager by hand, which hides whether injection ever happens for a real broadcast. I'm not sure why the automatic receiver injection isn't enough here. Rather than depend on it, I'll pull the component explicitly with EntryPoints.get on context.getApplicationContext(), through an entry point that exposes injectRecordingAlarmReceiver(this). I call it first in onReceive, before the action check. That means even ignored broadcasts get injected, which seems harmless.

The test has to change so it goes through the real injection path. It uses a ContextWrapper that returns itself as the application context and implements GeneratedComponentManager. Its generated component implements the entry point and sets the test's manager. fire() then passes this context, not the bare application. The test should pin that a RECORDING_START broadcast with a known id starts the recording using the injected manager.